The HTC One in-call screen's speaker button handler does not match the activity it drives. It refers to activity fields and a drawable that the HTC One in-call activity probably does not have under those names, so the project cannot build. It should work as intended: a tap does nothing until the call is answered. After that, each tap flips the speaker state and calls the activity's speaker toggle. When the speaker is on, the icon shows tinted #33B5E6 and scaled to 80%. When it is off, the icon goes back to the plain image with a transparent tint.

The click listener for the HTC One speaker lives in its own class and reaches into the activity for its state. Today it gates on `speakerEnabled`, flips `speakerToggled`, and tints and redraws `speakerButton`. It stores decoded bitmaps in `speakerIcon` and `scaledSpeakerIcon`, and it loads `R.drawable.htc_speaker`. Those names probably do not line up with the HTC One activity. That activity most likely calls the view `speakerIcon`, keeps the bitmaps in `speakerBitmap` and `scaledSpeakerBitmap`, tracks `speakerOn`, and uses an answered flag plus the `htc_one_speaker_on_dark_l` drawable. The HTC One X activity uses these names, except that its flag is `isAnswered`.

I will rename the references in the listener to the activity's real fields rather than add aliases or wrapper getters to the activity. The listener is a thin piece of code pulled out of the activity, so it should speak the activity's vocabulary. The HTC One X listener and the HTC One answer touch listener are getting the same treatment. For this device the answered flag is `answered`, not `isAnswered`, and I still need to confirm that against the HTC One activity. That activity's fields also probably need to drop `private`, as the One X activity's do, so this package-level class can reach them.

The behaviour must stay as it is. The on branch still decodes a fresh bitmap on every press and scales it by 0.8 through a `Matrix`. The off branch still uses the same drawable with a transparent filter. A test should pin down three things. A tap before answering changes nothing. The first tap after answering sets `speakerOn`, calls `toggleSpeaker`, and shows an 80%-scaled bitmap with the #33B5E6 filter. A second tap restores the resource image and the transparent filter.